In the database restore handler, a few local names make the restore code harder to follow than it should be. The schema-restore method's parameter carries an unclear numeric suffix, and the key/value parsing loop uses a terse variable name. The names should read clearly, with restore behaviour exactly unchanged.

The loop that builds the columns and values arrays splits each entry from index 2 onward on "=". It stores the first part as the column name and the second part as the value, or an empty string when there is no second part. The split result is held in a variable named ss, which says nothing about what it contains. I am renaming it to pair, because each entry is a column=value pair. The logic stays identical, including the empty-value fallback when the pair has only one element.

The parameter of restoreSchema is named backupDirectory2, and the reason for the trailing 2 is unclear. I am renaming it to backupDirectory. Before I do, I need to check the body of that method. If it refers to backupDirectory2, those uses must be renamed too. If a field called backupDirectory also exists, the parameter will now shadow it, so any body reference that means the field would need this.backupDirectory. This is a pure rename, so I expect no test changes. Existing restore tests should still pass.